In the statistics report list, a pull-to-refresh made while a "load more" page is still loading can let that stale page arrive afterwards and get appended to the freshly refreshed list. This leaves wrong or duplicated rows. A refresh should discard any pending load-more result.

Right now the load-more path builds a request for "/reportStatistics" with the current page, pageSize 10 and dataType, then hands it to callSever with what=2. onRefresh resets page to 0 and fires a new request. Nothing ties the two together. If load-more is still in flight when the user refreshes, its response probably lands in the what=2 handler and appends rows for a page that no longer matches the reset list. I keep a reference to the last load-more request in a field and cancel it at the start of onRefresh, with a null check because the field is unset until the first load-more.

Cancelling at the source seems simpler than adding a generation counter and filtering responses in the callback. I still need to check that NoHttp's cancel really suppresses the success callback for a request already in flight.

A test should start a load-more, trigger a refresh before it completes, and assert that only the refreshed page's rows are shown.